Several test applications drive generation through the Generate menu and then have to dismiss the modal dialogs it opens: the error message and the list of generated files. Each application carries its own copy of the code that closes these dialogs. The copies have drifted apart, and the dialog test's copy ignores error messages. Some regeneration checks skip the menu entirely and call the generation service directly. Every test should run generation the same way a user does, dismiss these dialogs the same way, and report a failed generation with the error's title.

In the generation test, after finding the Generate menu action, I schedule a Display timer every 200 ms. It scans the open shells. A MessageDialog has its title kept as the error and is closed. A GenerationResultListDialog is just closed. The timer reschedules itself until action.run() returns, and then I cancel it with timerExec(-1). The dialog test has a nearly identical loop that only closes the result list, so an error message would be dismissed silently by nothing. Worse, it could be left open. The batch and dialog regeneration checks bypass the menu through GenerationService.generate and judge the result by its gen status state.

Since WorkbenchChecks already holds a GenerateMenu helper that finds menu items, I'll move the closing loop there as a static run(Action) that returns the error title or null. The generation test then just forwards that title into its "the generation failed" message. That drops its imports of Display and GenerationResultListDialog, though Shell and MessageDialog still look needed elsewhere. The dialog test also gains error reporting it never had. The regeneration checks go through GenerateMenu.item(entity, pattern) plus run, so they exercise the same path a user takes.

One edge case is that a dialog may open after the last timer tick but before run returns. Because the timer keeps rescheduling until cancellation, this is covered as long as run blocks in a modal loop. If item returns null for the regeneration entity, run would fail, so item's behaviour still needs a look. Tests should pin down three things: a generation that writes several files finishes without hanging, an error title reaches the failure message, and the regenerated COBOL still contains the function 20 text.